In the room list adapter, the local for the view `item_other_room_online_number` is named `onLineNumTv`, but it only ever shows the room's formatted last chat time. The name misleads anyone reading or changing the row binding. It should say what the view displays, with no change in behaviour.

In `getView` the adapter finds `item_other_room_online_number` and stores it in `onLineNumTv`. It then fills that view only with `TimeUtils.timestampToStringChatActivity(room.getChat_time())`. It shows the view when the chat time is non-null, non-empty and not the literal "null", and sets it `GONE` otherwise. Nothing about online numbers is bound here. A reader would expect a count and might wire the wrong data into it. I'm renaming the local to `chatTimeTv` and updating its three uses in that branch.

I considered renaming the layout id too, since it carries the same misleading "online_number" wording. But the id lives in the item layout and may be referenced elsewhere, which still needs a look. This pass keeps to the adapters' Java code, so I leave the id alone. The show/hide conditions and the formatter call stay exactly as they are. Any test would only need to confirm the row still shows the formatted time when one is present and hides it for null, empty or "null".